UnitCache writes updated units back into the shared response cache under a different key, and sets a field name, than the rest of the mission code uses. Status changes and group resets should replace the existing cached entry under its mission id, so later lookups and tab refreshes see them.

Right now both update paths in UnitCache look up a unit, change it, and put it back into AppBase.cachedResponses keyed by userUnitId. The group path also sets needMinus after clearing status. Elsewhere the code keys that cache by mission id. MissionListCallback removes cached entries by the ids held in a tab's group list, and the deploy callback and MissionHasDeployView now write under missionId. With a different key, a re-put probably lands beside the real entry instead of replacing it. That entry would then outlive the tab clear. The model objects also carry rank where this code expects needMinus.

I will key both re-puts by missionId and write the group value into rank. I will not add a separate key lookup, because the inline comment already assumes the cache key equals the object's own id. A null unit still skips the write, and status is still cleared before the value is set for each unit in the group. A test should check two things. After either update, cachedResponses.get(missionId) returns the modified object with no extra entry. After a group reset and a tab refresh, no stale entry remains.